The "my releases" article list fragment starts network requests for loading the list and for deleting an article, but nothing stops them when the fragment's view goes away. If the user leaves the screen while a request is still running, the response still arrives and its callbacks work on views that no longer exist, such as the refresh layout. That can crash the app or keep the dead fragment alive longer than it should. Pending requests should stop delivering results once the fragment's view is destroyed, and leaving before anything has loaded must not fail.

Right now getmyrelease fires myRelease on the IO scheduler, observes on the main thread and subscribes an anonymous Subscriber whose callbacks touch views; onCompleted, for example, calls refreshLayout.finishRefresh(). The delete path does the same with delUserArticle. The Subscription returned by subscribe is thrown away, so the fragment has no way to cancel either request. Every return to the screen also triggers onRefresh.onRefresh(refreshLayout), which makes it easy to have a request in flight when the user navigates away. When the response lands after the view is gone, the callbacks run against stale views, and the anonymous subscriber keeps a reference to the fragment until then.

I want to keep the Subscription for each request in a field and unsubscribe both in the fragment's lifecycle teardown. I pick onDestroyView and not onDestroy because the callbacks work on views, and a fragment's view can be torn down while the fragment object itself lives on, for example on a back stack or in a pager. Stopping at the view boundary matches what the callbacks depend on. The other option the code suggests is guarding each callback with a check that the view still exists, but that would have to be repeated in every onNext, onError and onCompleted across both requests, and it would still keep the fragment referenced until the response arrives. Unsubscribing in one place is simpler and actually releases the subscriber.

Edge cases: onDestroyView can run before either request was ever made, for instance before a delete was attempted, so each field needs a null check before unsubscribing. Calling unsubscribe on a request that has already completed does nothing harmful in RxJava, so no extra state tracking is needed. I keep the list and delete requests in separate fields so one does not overwrite the other.

The same pattern of discarding the subscription exists on other screens that call the same API service, such as ContentActivity and SearchActivity, and they should get the same treatment alongside this fragment; activities would tie it to onDestroy. A test should destroy the fragment's view while a list request is still pending and check that no callback runs and nothing crashes, and also destroy the view before any request was made and confirm that no NullPointerException is thrown.